The data-binding classes for several layouts (group_item, rating_stars, register_user_activity, report_item, toast_layout, sign_in_activity, title_and_description and others) read their default component through unclear types, `qa` and `ra.a`, imported from an `unnamed` package. This is hard to read and ties the bindings to that package. They should use the standard androidx data-binding API and keep the same inflate and bind behaviour.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in GroupItemBinding and its sibling binding classes stores `ra.a` in a local `qa defaultComponent` and then calls the matching overload with `null` as the component. The local is never used. SignInActivityBinding even carries a comment saying the default component is read but not passed on. The only purpose of `qa` and `ra` here is to stand for the data-binding component type and its default accessor. Their names are unclear, and they pull an `unnamed` import into every binding. The right equivalents are `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I am swapping the type and the accessor in place and keeping the unused local rather than deleting it. Deleting it would also work, but keeping the read means I stay aligned with the usual shape of these generated bindings and change nothing if `getDefaultComponent()` has side effects. Every overload still passes `null` onward, so behaviour should be unchanged. I need to apply the same edit to every binding class that imports `unnamed.qa` and `unnamed.ra`. Then I check whether anything else still depends on that package before it can go. A simple test should inflate and bind each layout and confirm that the returned binding's views are non-null, as before.